The map editor's Test button has to start a playable test of the current layout under the new GameScreen and GameWorld map format, where map modes take a map data object and not a raw string. Opening the editor also has to work when the game world's shared map-object template map has not been loaded yet, for example when the editor is the first screen that needs it.

At present the Test case saves the map and then builds a GameScreen from file.readString() and GameWorld.GameMode.MAP_TEST, passing the raw string first. The map store now hands maps around as Data objects whose data field holds the JSON. GameWorld is built with the mode followed by a Data object, so the editor should follow the same convention. I'll wrap the saved file contents in a new Data and pass the mode first. This keeps one construction path for both store play and editor tests, rather than keeping a string overload around.

In the editor's setup, the world is created and then map_open.tmx is loaded. GameWorld.mapObjectsTiledMap is a static that the editor probably relies on for piece templates. If nothing has loaded it yet, it is null. I'll load map/map_editor.tmx into it only when it is null, so an existing instance is reused. Tests should pin two things: that Test opens a GameScreen in MAP_TEST with the placed pieces, and that Back saves and the editor reloads those pieces.